The marketing spot displayed report builds drill-down links whose parameter values come from the report environment or from column data. Those values can contain quotes or markup that break the generated page. A missing store also silently yields an empty report, and concurrent requests can interfere. The report should escape values consistently, fail visibly, and handle requests one at a time.

Today, when the link-building code appends a parameter, it runs the environment value only through UIUtil.toHTML. The column-substituted value from Util.replace gets no escaping at all. These strings probably end up inside JavaScript embedded in HTML, so a quote or backslash in either one breaks the output. I'll wrap both in UIUtil.toJavaScript and then UIUtil.toHTML, in that order, because the JavaScript string is itself inside HTML. Fixed key values stay as they are. The other report views get the same treatment so all reports behave alike.

When cmdContext.getStore() throws, the code prints a message and returns "". The page then renders empty with no sign of failure. Throwing a ServletException that wraps the cause makes the error visible. I still need to check that the enclosing method declares ServletException.

Marking _jspService synchronized is the quickest way to stop shared instance state from mixing between requests, at some cost in throughput. Tests should cover values with quotes and angle brackets, and a store lookup that throws.